The onboarding test that confirms a Google-listed business is supposed to prove that, on a short phone, the address form scrolls to its Continue button and shows it whole at finger size. The screen it uses is 640dp tall, which is an ordinary phone, so the form may fit without scrolling and the check may prove little. The test should run on a noticeably shorter screen, so that reaching Continue really depends on scrolling. It also should not need native graphics rendering to be meaningful.

The test `aBusinessFoundOnGoogleIsConfirmedWithASearchedAddress` runs with the qualifiers w360dp-h640dp-xxhdpi and under `GraphicsMode.Mode.NATIVE`, which the comment says is there so text is as tall as it really shows. Inside `address.actionContinue.run`, it measures and lays out `rootView` at 1080×1920 pixels and calls `requestRectangleOnScreen`. It then asserts that the button is at least 144 px tall (48dp at xxhdpi's 3×), that `getGlobalVisibleRect` shows its whole height, and that its bottom is at or above 1920. The trouble is that 640dp is probably tall enough for the form to fit. The scroll may never happen, and native rendering looks like an attempt to push the button down by making the text taller.

I would rather shrink the screen to 480dp, a genuinely short phone. That should force the form to scroll on its own, without depending on native text metrics, so I can drop the `GraphicsMode` annotation and its now-unused import. Keeping 640dp and padding the form would test an artificial layout. Relying on native graphics also ties the test to a heavier rendering mode.

Everything in pixels has to stay in step with the qualifier. At xxhdpi, 480dp is 1440 px, so the measure spec, the `layout` bounds and the bottom bound in the assertion all become 1440. The comment should read 1080x1440. The 144 px threshold stays, because density is unchanged. The test should still pin down that, after the scroll request, Continue is fully visible, at least 48dp tall, and ends within the 1440 px screen.